The soul card dialog still builds its pager tabs with the old tab entity type, while the matching soul card screen, the task fragment, the duel rank dialog and the event fragment are all moving to one shared menu item type. Its pull-to-refresh wiring also goes through single-letter methods whose meaning is unclear. The dialog should use the same tab item type as its sibling screens and wire pull-to-refresh through clearly named listener and finish calls. Its two pages, with cards first and tasks second, their titles and the refresh behaviour should stay as they are.

`TbjSoulCardDialog` builds two parallel lists, `pages` and `tabs`. `createCardPage` runs first, so the card page sits at index 0, and `createTaskPage` adds the task page at index 1. Each helper inflates a RecyclerView, attaches its adapter and appends a tab built from `TabEntity(iconRes, getString2(titleRes))`. Both callers pass 0 as the icon. The refresh layout gets a listener through `h { ... }`. That listener calls `loadCurrentPage(binding.viewPager.currentItem)` and then `P()`, which by position probably ends the refresh, though the name itself says nothing.

The need comes from keeping this dialog in step with `TbjSoulCardActivity`, which it mirrors. That screen, along with the task, duel rank and event screens, is switching its tab lists to `MenuItemImpl`. If this dialog is left on `TabEntity`, the lists it hands to the pager probably stop matching what the shared pager adapter expects, and the two near-identical classes drift apart. A type alias from the old name would keep the code compiling, but it would hide which type is really in use. I would rather swap the import, the list types and the constructor calls directly, as the sibling files do.

I have to confirm that the `MenuItemImpl` constructor takes an int and a string in the same order, and that the int is still fine to leave as 0 here. In the task fragment that same slot holds the page index, which the code uses as the tab id, so I want to be sure the meaning of that argument has not changed. `InnerPagerAdapter` and whatever drives the radio tabs from these lists still need a look, so that they accept the new type.

For refresh, I replace the unclear calls with `setOnRefreshListener` and `finishRefresh()`, the same pairing the activity uses. The order stays as it is: load first, then finish straight away. A test should pin down three things. The dialog opens with exactly two pages, the card grid at index 0 and the task list at index 1. The tab titles come from `game_tbj_card` and `game_tbj_task`. A pull-to-refresh reloads only the current page and leaves the layout out of its refreshing state.